The photo-picking adapter on the tweet compose screen refers to its image loader by single-letter names (a type `t`, calls like `a`, `c`) whose meaning is unclear. The code should read in terms of the image library's real API, so the thumbnail grid is easy to follow and maintain.

Right now the adapter imports a type named `t` from an unclear package and injects it as `picasso`. When a cell is not the add button, it loads the file at `photoPaths.get(position)` through a chain of calls: `a`, `a`, `c`, then `a(holder.mImageView)`. The add cell shows `R.drawable.ic_add_pic`. Nothing in those names says what the loader does, and the neighbouring adapters are moving to `com.squareup.picasso.Picasso`. I am switching this one too, so every injected loader has the same type. Keeping the cryptic type here would leave the dependency graph split across two names for one object.

For a local picked photo in a square grid cell, the intended chain is `load(new File(path))`, then `fit()`, `centerCrop()` and `into(mImageView)`. I am adding no placeholder, because the old chain had only two calls where the other files had three. `fit()` waits for the view to be measured, and that is fine inside a RecyclerView. I still need to check that the injector component's module provides `Picasso` under that type. A test should confirm that a photo position binds the file with center-crop into the cell, and that the add position still shows `ic_add_pic`.